On the PNG preview screen, the "please wait" loading overlay does not follow the actual image load. It should stay up through the remote-config delay and the bitmap load that comes after it, and then go away as soon as the image appears. If the image cannot be loaded, the overlay must also go away so the user is not left facing a spinner that never ends. The screen also needs to keep working with the renamed injection and ad-helper calls used elsewhere in the app.

In onCreate, the activity shows the loading layout with the loadingPlsWait text and then posts a Runnable delayed by the remote-config timeout. loadBitmap uses Glide with a SimpleTarget. onResourceReady sets the bitmap and makes shareText visible, and the failure override, oddly named d, only logs and calls super.d. Neither callback touches the loading layout, so when it goes away has nothing to do with when the image arrives. I still need to check whether the posted Runnable hides it. If it does, the overlay probably drops before the bitmap is ready. Either way, a failed load leaves nothing tied to it.

My fix is to call hideLoadingLayout in both Glide callbacks: after setImageBitmap on success, and before calling super on failure. Hiding it only at the end of the delay would leave a gap while Glide is still decoding. Hiding only on success would trap the user when the decode fails. I am also renaming the failure override to onLoadFailed, which is the SimpleTarget callback that the fragment's target uses as well, so it reliably runs and carries the hide. The comment about the delay should say that the overlay now covers the load too. If the Runnable still hides it, that extra call is probably harmless, but I should look at it.

Other classes have renamed their APIs. The app component now exposes injectMyPngPreviewActivity, IsShowAdUtil offers shouldShowAds, and the interstitial helper's show call becomes showAdIfLoaded. This screen has to call those names. Injection still has to run first, because interstitialAdUtil2 and the prefs are used straight after it. A test should check three things: the overlay is still visible once the delay has passed but the bitmap has not arrived, it is hidden once onResourceReady runs, and it is hidden after onLoadFailed while shareText stays hidden.